In the attractions list, a row whose level code is not "1", "2", "3" or "0" keeps whatever level label a recycled row last showed. A stale label like "AAAAA级" then appears on an attraction that has none. Such rows should show no level label, so the list stays accurate while scrolling.

In AttractionAdapter's getView, the level label comes from a chain of equals checks on getUserName(). It covers "1", "2", "3" and "0". Any other code falls through without touching levelView. Because the adapter reuses views through viewHolder, that TextView still holds text from the attraction it showed before. The existing comment even says other codes set no text, which is exactly the fault. The fix is a final else that sets levelView to an empty string, and the comment changes to say other codes clear the text. Resetting the label once before the chain would also work. The trailing else keeps the one-branch-per-code shape, and the sibling adapters (ListingAdapter, TourGroupAdapter) follow the same pattern.

getUserName() must still not be null; that contract is unchanged. A test should bind a row with code "1", then rebind the same recycled view with an unknown code such as "5", and check that the label is empty.